File helpers are split across two utility classes, FileUtil and FileUtil2. Their responsibilities overlap, and FileUtil even delegates to FileUtil2 for directory deletion. Callers such as StartupAd's existence check should use one consolidated class, so the duplicate helper can be retired and file handling lives in a single place.

StartupAd decides whether a startup ad's file is present. For SD-card ads (isSdCardAd) it calls FileUtil2.existsOnSdCard(path), otherwise FileUtil2.existsInternal(path), and it wraps both in a try/catch. The wider plan folds FileUtil2's helpers into FileUtil. That covers existsInternal and existsOnSdCard, which resolve against AppPaths.DATA_ROOT and AppPaths.SDCARD_ROOT. It also covers the reset-folder helpers, the .nomedia helpers, and a recursive deleteDirectory that no longer delegates back. Once that happens, this file only needs its import and the two calls switched. The branch logic and the exception handling stay as they are.

I keep the method names identical so every call site is a mechanical rename and not a semantic change. The real risk is that the new implementations resolve paths differently from the old ones, so a test should confirm that existsInternal and existsOnSdCard return true for files under those roots. Other users still need a look before FileUtil2 is deleted, including AdDataLoader, KeyChainStore, ListCache, DownloadManager2 and the KeyChainStore test.